The Application class starts the app's HTTP layer through hand-wired helper classes with unclear names. It builds the API proxy itself, loads service methods by hand, and enqueues the counter call through an unclearly named method. Because of this, the startup is hard to read and hard to test. It cannot be pointed at a local test server, so the real app start cannot be checked end to end under Robolectric.

The app should start through the standard Retrofit, OkHttp, Gson and MultiDex APIs. Startup behaviour should stay the same: the counter post is still sent on launch, and the interface checks still run.

Today `attachBaseContext` and `onCreate` each call `coMd.aux_2.AUZ(this)`. `onCreate` then gets a `CoM9_2` from `Reddit_ApiClient.getLocalClient()` and walks `Reddit_ApiInterface` and its super-interfaces to validate them. When the client flag `aUM` is set, it loads each declared method itself, skipping static methods, and skipping default methods when `platform.aux` is true. It then builds a `java.lang.reflect.Proxy` around `coM8_2`. `getCounterData` sends the counter with `.AUK(new CounterCallback())`. All of this copies what Retrofit already does, under names that say nothing.

My plan is to use `MultiDex.install(this)` at both of the current call sites. I will hold the client as a `Retrofit`, obtain the service with `localClient.create(Reddit_ApiInterface.class)`, and send the counter with `enqueue`. Retrofit's `create` does the eager loading itself when the builder asks for it, so the manual loop and the reflection imports can go. Whether the new builder turns eager validation on is something I still need to check; the old loop only ran behind a flag. I will keep the explicit interface walk ahead of `create`, so bad declarations still fail at startup, and `mInstance` is still set first.

Other files have to follow. `Reddit_ApiClient` must build a real `Retrofit` with a Gson converter and an OkHttp client. It should keep its check that the base URL ends in "/" and read the base from a system property, falling back to the existing constant. `Reddit_ApiInterface` probably needs to return `retrofit2.Call`, and `CounterCallback` probably needs to implement Retrofit's `Callback`; both still need a look. The build also needs the Retrofit, Gson converter, OkHttp and multidex dependencies.

For tests, a helper starts a local server, sets the base property, and clears the cached `localRetrofit` field by reflection, so that field name must stay. It also casts `callFactory()` to `OkHttpClient`, so the client must be a plain OkHttp one. The test should launch `Reddit_Splash`, follow started activities until it reaches `Reddit_Chek_Permission`, and assert that the server counted at least one counter post for the package.